The device About screen attaches its window-insets listener to the root layout through the opaque helper `cz2.c`. A reader cannot tell what that call does without tracing it. Across the device screens, the inset wiring should read as the standard AndroidX insets call, so the code is understandable and stays in line with the sibling fragments.

Right now `DeviceAboutFragment` builds a `FragmentCallbackDispatcher` with tag 2 and reads `kz2.a`, with a comment saying this makes sure the compat class is initialised. It then hands the root layout and the dispatcher to `cz2.c` and calls `requestApplyInsets()` on the root. The name `cz2.c` says nothing. Judging by the arguments and the follow-up inset request, it almost certainly installs an `OnApplyWindowInsetsListener`. I'm replacing it with `ViewCompat.setOnApplyWindowInsetsListener(rootLayout, insetsListener)`. The detail, rename and Wi-Fi password fragments get the same treatment, so the screens stay consistent.

I'm deliberately leaving the `kz2.a` read and its comment alone. It's unclear whether it still matters once the listener call goes through `ViewCompat`, and removing it is a separate question. I'm also not wrapping this in a new helper, because the AndroidX call is already the clear form. I still need to check that `FragmentCallbackDispatcher` implements the AndroidX listener interface, so the call compiles. Then I'll drop the `cz2` import and add the `ViewCompat` one. A test should confirm that the About screen's root still receives insets and pads itself for the system bars after `requestApplyInsets()`.